The remote-config library has changed how its values are read. The old `RemoteConfigUtils.getRemoteAds()` entry point no longer fits, and the subscription dialog's builder has renamed its source parameter. Until call sites catch up, the premium-or-ad helper will not compile, which blocks the build. The helper should read the reward flags for image-to-PDF and scan, and tag the premium dialog with its source, exactly as it does now.

Today `PremiumOrAdUtil` decides whether to offer a rewarded ad. For `IMAGE_TO_PDF` it asks `RemoteConfigUtils.getRemoteAds().isRewardConvertImageToPdf()`, for `SCAN` it asks `getShowRewardScanSave()`, and every other feature defaults to true. The library now exposes the ads config as a top-level `remoteAds` in `com.elrino.remoteconfig.extension`. So I swap the import and call the same two methods on `remoteAds`, and the mapping stays as it is. In `showPremiumDialog`, `setSourceFrom` now takes a parameter named `sourceFrom` rather than `source`. Because the call passes the argument by name, it has to follow the rename, or else drop the name and pass it positionally. I keep the name for clarity.

Other files need the same migration. The ads-config objects switch to `remoteAds` with explicit getter calls such as `getNativeOBResistMeta()` and `isCtaMetaOBNew()`. Logic config moves to `remoteLogic`. `FeaturePremiumParser` callers move to property access. Any other remaining `RemoteConfigUtils` reference also needs a look. No behaviour should change here. A test should check that `IMAGE_TO_PDF` and `SCAN` still follow their remote flags, that other features still default to showing the reward, and that the premium dialog still receives the feature's source string.